The UI tests sign the owner in by writing a token, a hierarchy_id and a store_user_id straight into shared preferences, and by patching the backend row. That skips the app's real login. Tests should reach screens the way a user does: by logging in through the older login and navigating. Then they exercise real code paths and do not depend on planted state.

Today Steps.signIn enables taps. It then takes the first row of the backend's users table, gives it the token "token-boss", and writes token, hierarchy_id "10" and store_user_id "101" into SPUtil. Several suites call it and then also call OldLogin.as(OldLogin.OWNER). So the state ends up planted twice, and the planted half can mask what the real login stores. Oa.signIn even patches SPEngine's user info by hand. I want a single source of truth, which is the login itself. So I'm deleting signIn from Steps, together with its Context and SPUtil imports, rather than keeping it as a convenience that callers could slip back into.

Every caller has to change. OaLogTest's setUp goes through Oa.signIn, which now just resets the backend and runs OldLogin. BCollegeTest keeps the intent that OldLogin.as returns and opens the main screen with it. LiveJobsTest reaches its screens through the 我的 tab, using helpers in a new Live class. Other callers probably remain, and I still need to find and convert them. The tests should pin down that the values the screens show, such as 王店长, now come from the login response and not from planted preferences.